The GUI tests tear down inconsistently. Some dispose every Frame off the event dispatch thread. Others dispose only their own frame, so dialogs and stray windows can survive into the next test class. Tests need one shared way to close every showing window on the EDT.

GambitWindows already has onEdt, which runs an action directly when we are on the dispatch thread and uses SwingUtilities.invokeAndWait otherwise. The test classes do not use it for cleanup. GambitUserAppTest and GambitMasterAppTest loop over Frame.getFrames() and dispose each frame from the JUnit thread. IrtamAnimatorTest disposes only its own frame. Frame.getFrames() leaves out dialogs and other non-Frame windows, and touching Swing off the EDT is fragile.

I'll add a closeWindows helper next to onEdt. Inside onEdt it walks Window.getWindows() and disposes every window that isShowing. It uses Window rather than Frame so that dialogs are included. Hidden windows are skipped, which probably spares things like a console frame that the app keeps hidden and reuses. The three @AfterAll methods switch to calling it, and the Frame imports they no longer need go away. I'll also move the Layer import into sorted order. A test should check that after teardown no window is still showing.